The profile model class in the `profile` package is being renamed to `UserProfile`. Its current name, `Profile`, is generic and easy to confuse with other profile-related types. `ProfileApi` still refers to the old name. It has to use `UserProfile` so the project compiles and the naming stays consistent. The JSON parsing and callback results stay the same.

`ProfileApi` imports `profile.Profile` and uses it in two places where it handles a response. Each time, it reads the "data" array from the JSON and loops over the entries. For each entry it calls `Profile.fromJson` and adds the result to a `List<Profile>`, which it then passes to `callback.onSuccess`. Once the class becomes `UserProfile`, the import and those references no longer resolve. The callback interfaces that receive these lists probably declare `List<Profile>` too, so they need a look and will likely change alongside.

A plain rename is enough, with no behaviour change. I keep the local variable names `profile` and `profiles` because they still read fine. I don't add a deprecated `Profile` alias, since that would keep the confusing name around. After the rename, I'd search the project for any remaining `Profile` references outside this file. A test should parse a sample "data" array and check that each element comes back as a `UserProfile` with the same fields that `fromJson` produced before.